Tapping a phone-number or SMS link inside our in-app web pages crashes the app on devices with no dialer or messaging app, such as Wi-Fi-only tablets. The user should stay on the current page instead, so the rest of the app keeps working.

In BaseWebViewActivity's URL-loading handler, any URL starting with "tel:" or "sms:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. Other URLs go to view.loadUrl(currentUrl). When no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without telephony are the likely case.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. It also still leaves a window where the launch itself can fail. Catching ActivityNotFoundException around startActivity is simpler and handles every case. In the catch I do nothing, so the WebView stays where it is. I leave a short comment saying this is deliberate. The non-tel/sms branch stays as it is. Other web-view screens may launch intents the same way, and those still need a look. A test should send a tel: URL with no handler available and check that the activity survives and the page does not change.